CustomSoundsDataStorage is hard to read and maintain. It gets its shared preferences and its logger through helper types with unclear names, and it imports time and Optional types from backport packages instead of the standard library. A reader cannot tell which preferences store is used or what a log call does. The class should be expressed in standard Java types and well-known library APIs, consistent with the neighbouring sound-detection and timeline classes. Behaviour must not change: the same preferences, the same dropping of unloadable recordings, and the same warning text and log site.

Today the constructor gets its SharedPreferences from `bps.c(context)`, collects the sound ids and parses each recording file into a `DetectionEvent` through `iga.v`, storing a `CustomSoundRecording` per id. On an `IOException` it logs "Failed to load recording data." through a chain of casts to `gtr` with the calls `c`, `i(e)`, `j(...)` and `q(...)`, using the log site "loadRecordingData", line 139, "CustomSoundsDataStorage.java". It then drops the id from `soundIds` so that the later write removes it from preferences. `Instant` and `Optional` come from `j$` packages. None of these names tells a reader what is happening, which is the real problem.

I'm replacing them with their readable equivalents. The logger becomes a `GoogleLogger` built with `forInjectedClassName`, keeping the exact class-path string. The failure path becomes `atWarning`, `withCause(e)`, `withInjectedLogSite` with the same four arguments, and `log` with the same message. I keep the injected name and site rather than switching to an enclosing-class logger, so log output and site identity stay exactly as they are. Preferences come from `PreferenceManager.getDefaultSharedPreferences`; I should still confirm that `bps.c` really returned the default store, or saved ids would seem to vanish. The `iga.v` parse call is still unclear, and I leave it alone.

CustomSoundsStorage, TimelineActivity and SoundSensingCallback have already had the same treatment, so logging and imports stay uniform. Moving to `java.time` means checking that the build's minimum SDK or desugaring settings cover it. A test should pin down three things: an id whose file is missing or corrupt is dropped and no longer in preferences after construction, a warning with that message and cause is logged, and valid recordings still load from the default preferences.